The shelf tests start and stop their mock server and wait for async UI through helpers that live on the shelf fixture class, Shelf, so other test suites can't reuse them. The server lifecycle, waiting and call inspection should come from a shared, project-wide test helper, with shelf fixtures addressed by path, so every suite uses the same machinery.

Right now OldShelfTest sets up with Shelf.serve("local") and tears down with Shelf.done(server). Its neighbours also use Shelf.await and Shelf.calls. So Shelf mixes two jobs. One is shelf-specific fixture work: insert, db, column, confirm, runService. The other is generic server and polling plumbing. I want the generic part in a shared TestSupport class under com.belvitia, so suites outside the shelf package can use it. Fixture names then become paths relative to a common root, which is why "local" turns into "shelf/local" and "novel" into "shelf/novel".

In this file, I add the TestSupport import and swap the serve and done calls. The Shelf.insert seeding stays, because it is shelf data setup. The same swap has to happen in MyVideosTest, HistoryTest, NovelDownloadTest, NovelTest and the other callers. Their await and calls uses move to TestSupport as well. After that, the old Shelf helpers probably have no callers, but that still needs checking. The tests themselves should keep asserting the same behaviour: the "shelf/local" path must resolve to the same fixture set as before.